Entering a hospital code with '.', '#', '$', '[' or ']' in the emergency request screen crashes the app, because that code is not a valid database key. The user should get a clear prompt to enter a valid hospital code instead of the app crashing.

Right now the handler in SelectActivity builds the write path straight from the typed hoscode: Reference.child("emergency").child(hoscode).child(ImageUploadId).setValue(emergencyDetails). When the code contains one of '.', '#', '$', '[' or ']', child() throws a DatabaseException synchronously. Nothing catches it, so the app crashes and the request is lost. I could add my own character check up front, but that would copy the database's key rules and could drift from them. Catching the DatabaseException that child() already throws keeps the database as the one judge of what a valid key is.

Inside the catch I show the toast " Please Enter a valid Hospital code", with the same wording and style as the other prompts in this screen, and return right away. That matters because the next step opens ThankActivity without waiting for the write, and I must not thank the user for a request that was never saved. The comment should say that nothing is saved in this case. A test should type a code like "a.b", click submit, and check that the toast appears, that no ThankActivity intent starts, and that nothing is written under "emergency".